Several parameter names in the billing service code are misleading. An inner callback's result parameter reuses the name of the outer query result it sits inside, so the two are easy to confuse. A list parameter has a singular name. The async guard labels its operation description "refresh". Related files have a misspelled "requsetItem", a placeholder "tempParam", and an "m" field-style prefix on a static method argument. All of these should be renamed to say what they hold, with no change in behaviour, so the billing flow is easier to read and review.

In the restore path, restoreItemsAsync takes a callback whose onResult parameter is also called queryInventoryResult. That shadows the enclosing queryInventoryResult, whose getContent() was just passed in. The error log for code 13110 reads getErrorCode and getErrorMessage from the inner one. It is correct today, but a reader can easily think it refers to the inventory query. I'll name it restoreResult to match the "복원 결과" comment.

consumePurchaseItemWithList takes a List<APurchase> named purchase, while the loop variable is item. The name should be plural. flagStartAsync receives a label that is stored in mAsyncOperation, logged, and embedded in the "another async operation" failure message. Calling it refresh suggests it only applies to refresh calls, so operation fits. In the other files, BillingUtils.CheckDefaultBilling's static argument mIabService looks like a member field and becomes iabService. IIabService.startIabService's tempParam becomes callback, and APurchase.setRequestItem's requsetItem is a typo that becomes requestItem.

These are pure renames. Java parameter names are not part of method signatures, so callers and implementors of IIabService compile unchanged. It is still worth a look whether implementing classes use matching names, for consistency. Inside the anonymous callback, every reference has to move to restoreResult. If one reference is missed, it silently binds to the outer variable and still compiles. That is the one real risk, so I'll check that the error-log line uses only the new name. No behaviour changes: the fail code 3 message, the code 15 check and the consume loop stay the same. Existing tests should pass untouched. A test of the restore callback that asserts the logged error code comes from the restore result, not the query result, would pin the important case.